The local variable that holds the formatted start time in Shift's toString is misspelled "startDateTine". That makes the method harder to read and to search. Please fix the spelling so the name matches its sibling endDateTime. The output must not change at all.

In Shift.toString the start and end times are each formatted the same way. The value is quoted via TimeUtil.getDateAsServerFormat when it is greater than zero, and otherwise it is the string "0". The end value sits in endDateTime, but the start value sits in a local misspelled as startDateTine. It is a pure typo. It has no effect on behaviour, but it breaks the symmetry between the two names and makes grepping for startDateTime miss it.

The fix is to rename the local in both places it appears, where it is declared and where it is appended after "start_shift: ". The variable is local to the method, so nothing outside toString refers to it, and no other file needs to change. The logic and the output format stay identical. Any existing test that checks the toString output, for a zero start time and a positive one, should keep passing unchanged.